The drawer's library has no test for creating a folder in My files, moving a file into it and deleting the folder, so we have no check that these actions reach the dev server. I want one end-to-end test that makes a folder from the upload button's 新建文件夹 entry, moves a file into it, deletes the folder, and checks the server's file list after each step. The way a dialog's confirming button is tapped, and the way a folder is ticked in the selector sheet, should be written once and shared, not copied between tests.

Two steps the new test needs already exist as inline code in other tests. The library test that files into Backup ticks the folder by hand. It finds the first node whose config carries a Selected property and has a child showing "Backup". It then invokes the OnClick action of that node's last clickable child and awaits. The minutes test deletes a note by waiting until the last owned window differs from the first, then tapping the last owned node with non-empty text, which is the dialog's confirming button. Copying either block into a third test would leave three copies of fragile semantics lookups.

So I pull both into helpers in this file. tickFolder(name) keeps the Backup logic but takes the folder name, and the Backup test calls it. It can stay private because only tests here use it. confirmDialog() has to be internal because the minutes test lives in another file. That file then calls it and drops its owned and tapAt imports, since it no longer uses them directly. I'm also rewriting the wait: it checks that the last owned window is not the same object as the first owner, using an identity comparison. The first owner is probably the activity's own window, so the wait holds only once the dialog has its own window. I still need to check that owners() exists in ScreenNodes and behaves that way, and that this file imports what the helpers need.

The new test class runs under Robolectric and instruments the folders package. It seeds "/plan.txt" through CloudDiskRoutes, opens My files, and taps the 资料 description. It then taps 资料库新文, types "Archive" and waits for the folder to show. Next it long-presses plan.txt. In My files the action order is 上传到网盘, 下载, 重命名, 移动, 删除, so the move entry is three places after the 上传 text. It ticks Archive in the move sheet and confirms. For a folder the list is 上传到网盘, 重命名, 移动, 删除, so the same offset of three lands on 删除. A confirmation dialog follows, which confirmDialog handles. These offsets depend on the action order staying as it is. I note that order in comments, so a reordering shows up as a clear failure.

The test has to check the server as well as the screen. After the move it asserts that CloudDiskRoutes.files holds exactly "/Archive/plan.txt". That proves the file moved on the server rather than being copied, and that the folder was created under the root. After the delete it asserts the list is empty. That shows deleting a folder removes what it contains on the server, not just the row in the list. Each assertion comes after a wait for the name to leave the screen, so it is not racing the request.

For edge cases, tickFolder picks the first row with a Selected property and the given name. If "Archive" ever appears in more than one row, it could tick the wrong one. Its trailing await { true } just lets the UI settle. confirmDialog's "last node with text" rule relies on the confirming button being the dialog's last text, as the minutes test already assumes.